ChipLambda's invoke calls Text, a composable, from an ordinary function, so the file fails to compile and the chip content cannot be passed where a composable two-argument lambda is expected. The class should act as a real composable lambda so chips render.

ChipLambda is a class that implements the plain function type (Any?, Any?) -> Any? and selects its behaviour by kind. Branch 0 calls Text with payload cast to a String and uses TextOverflow. Text is a composable, and calling it from a non-composable invoke is a compile error. An object of a plain function type also cannot go to a slot that expects a composable lambda. I want the supertype to be @Composable (Any?, Any?) -> Any? and the invoke override marked @Composable, which needs the Composable import from androidx.compose.runtime. Only annotating invoke would not work, because an override has to match the composability of the function type it implements. Wrapping each call in a separate composable function would not help either, since the caller still needs the object to have a composable type.

The kind branching and the payload casts stay the same. A wrong payload type still throws at the cast, as the doc comment warns. The other branches that call composables probably compile once invoke is marked. I still need to check the call sites that treat ChipLambda as a plain function, because they now have to invoke it from composable code. A test should render a ChipLambda with kind 0 and a String payload and assert that the text appears.